LineChart no longer builds against the project's reorganized APIs. The text-measuring extensions it relies on now live in the shared app.extensions package. The chart state enums have been renamed: grid lines use HORIZONTAL and VERTICAL instead of X_ONLY and Y_ONLY, and axis directions are now Direction with XY, X, Y and NONE. The chart should compile again and draw exactly as before.

LineChart currently imports getTextHeight and measureTextWidth from app.core.common.extensions. In onDraw-style code it switches on state.gridLines values X_ONLY and Y_ONLY and on ChartState.AxisDirection values XY, Y_ONLY, X_ONLY and NONE. The extension helpers are being gathered into app.extensions, which has a Kotlin file of top-level wrappers that delegate to the Java members. ChartState's enums have been renamed in the other changed files. So this file has to follow both moves. It only needs its import paths and enum references updated, and the drawing logic stays put. I could add type aliases or keep the old enum names alongside the new ones, but that only carries two vocabularies forward. Updating the call sites is simpler.

The mapping has to keep behaviour. X_ONLY draws horizontal lines, so it becomes HORIZONTAL. Y_ONLY draws vertical lines, so it becomes VERTICAL. For the axis renderer, XY still draws ticks and grid lines, Y draws only grid lines, X draws only ticks, and NONE draws nothing. The grid-lines when keeps its else branch. The direction when lists all four constants, so it stays exhaustive only if Direction has exactly those four; I should check that in ChartState. I also need to confirm that both text helpers really exist in app.extensions with the same signatures. A test should render each GridLines and Direction value and check that the right renderer calls happen.